The clock widget controller still runs on the older clock-view helpers for sizing text, measuring the date line and building its view parameters. The newer clock-widget code next to it does the same work, so the two can drift apart. One example: the alarm row and the short-date fallback could be decided differently depending on which path renders the widget. The controller should take all of its clock, AM/PM, date, location and alarm decisions from the shared clock-widget code, so every clock widget looks and behaves the same. What the user sees must not change.

Today `ClockWidgetController` keeps three helpers from the `clockview` package. A `ClockTextLayout` fits the clock text and the AM/PM marker, the marker at a third of the clock size. A `DateTextMeasurer` measures the short date and the alarm text so the alarm text can be dropped when it does not fit. A `ClockViewParamsBuilder` is fed the snapshot and the location title and returns the time zone, date format, per-view layouts, AM/PM visibility, alarm visibility and alarm text. The controller copies these into the `RemoteViews`. The only `clockview` import I keep is `AlarmTextProvider`.

The shared `ClockWidgetBuilder` in `app.clockwidget` already computes the same parameters, under different names. So the controller ends up with two sources of truth. I replace the three fields with their `app.clockwidget` counterparts: `ClockWidgetBuilder`, `TextDrawer` and `TextMeasurer`. I keep the field names so the rest of the class reads the same. I could instead bring the old helpers in line with the new code, but that would leave two copies of one layout logic to maintain. I would rather delete the duplicate than patch it.

Most of the work is a mapping of names. On the layout helper, `layout` becomes `draw`, and on its result `paddingTop`/`paddingBottom` become `top`/`bottom`. The measurer's `measure` becomes `measureWidth`. On the builder, `update` becomes `setMoment`, `setLocationTitle` becomes `setSecondaryText`, and `build` becomes `createParams`. On the params, `timeZone` becomes `timeOffset`, `layouts` becomes `layoutParams`, `dateFormat` becomes `datePattern`, `alarmVisible` becomes `hasExtraText`, and `alarmText` becomes `extraText`. Two of these need care. AM/PM visibility now reads `useLongFormat`; the name is unclear, and I need to confirm it really means "show the marker". `timeOffset` is produced by `TimeUtils.formatOffset`, and it goes straight into `setTimeZone` on the TextClocks. I still need to check that the string it produces is one the TextClock accepts as a zone id.

The builder must keep the old behaviour, so it needs two changes of its own. Its extra text currently comes from `SceneContext.getExtraText`. It has to come from `AlarmTextProvider.getNextAlarmText` instead, or the alarm row would show something other than the next alarm. Also, the old params object decided `locationBelow` somewhere, and the controller uses it to choose between `location_name` and `location_name_below`. In the branch where the builder falls back to the short date pattern, `locationBelow` is set to `!hasExtraText`. When there is no room and no alarm text, the title moves below the date.

For edge cases, `measureWidth` returns 0 for null. A missing alarm text then adds nothing to the total width checked against `availableWidth`. An empty or null extra text gives `hasExtraText` false. That hides `alarm_container` and shows both empty gap boxes, so the layout height stays put. The AM/PM text size is still applied as pixels, unit 0 in `setTextViewTextSize`. The path that hits `emptyViews` when there is no resolved location id stays the same.

A test should pin several things. The clock and AM/PM paddings must equal the drawer's `top` and `bottom` for a given size and text. AM/PM visibility must match the old rule. With an alarm set, the alarm row shows the next-alarm text and the gaps are hidden; with none, the row is hidden and the gaps show. A narrow width must switch to the short date pattern and move the location below only when there is no alarm text. The measurer must return 0 for null.